When a dashboard element falls back to the "not available" small view (frowny image with the not-available text) and its data later becomes available again, the small view keeps showing the not-available placeholder, and clicking it does nothing. Separately, after the header image id is removed from an element's settings, the small view still shows the old header image instead of the element type's image. The small view should always reflect the current state: a real, clickable small view once the element is available, and the type image when no custom image is set.

Right now makeSmallAvailableViewVisible reuses currentSmallViewElement whenever it is non-null. The not-available path stores its frowny element in that same field, built through createSmallViewElement with a null listener, so it has no click handler. When the element later switches to the available small mode, the null check fails, the placeholder is reused, and the user gets a dead tile with the wrong content.

I'd rather not null out currentSmallViewElement in the not-available path. The field also marks which element is currently visible, and clearing it could affect other code that reads it, which I still need to check. A private boolean next to the field that records whether the stored view is the not-available one is the least intrusive option. The not-available path sets it to true. createSmallViewElementAndRegisterListener sets it to false right after building the real view. makeSmallAvailableViewVisible then rebuilds when the field is null or the flag is set. invalidateSmallViewElement probably only nulls the field, so the flag may stay stale there, but it gets reset on the next rebuild anyway.

The header image problem is the same kind of stale state. The header build code assigns headerImage only when settings.hasElementImageId() is true and never clears it. getSmallViewImage therefore keeps returning the old image after the id is removed, and the comment even describes this as intended. I'll reset headerImage to null in the else branch and rewrite the comment to say that the type image is used as the fallback. I still need to confirm that getSmallViewImage handles null by falling back to the type image, as the new comment assumes.

Tests should cover three things. First, go from not-available to available small and check that a new element is made visible and that clicking it triggers the normal handler. Second, check that the repeated available-small case still reuses the existing element. Third, remove the image id, refresh the header, and check that the small view uses the type image.